The VR video control panel's hover-to-seek no longer works against the video player activity. When the hover ends, the panel tries to seek through a player field the activity does not have. Releasing the hover should seek the activity's player to the chosen position, and the build should compile.

When a hover over the progress bar ends, the panel's listener checks the patch redirect on `VideoPlayerActivity`. If no patch is installed, it calls `seekTo(progress)` on `context.videoPlayer`, guarded by a null check, and then resets `hoverProgress` to 0. The activity, however, exposes its player as the public field `player`, now typed `SurfaceVideoPlayer` and created in the constructor. There is no `videoPlayer` member, so the reference cannot resolve.

The fix is to point the panel at `context.player` for both the null check and the `seekTo` call. I won't rename the activity field, because the activity itself uses `player` throughout (`init`, `setControllerView`). I'll keep the patch-dispatch branch and the `hoverProgress` reset as they are. Other places that might still use the old name need a look.

A test should cover two cases. First, ending a hover with a given progress calls `seekTo` with that value on the activity's `player`. Second, with `player` null, ending a hover does not crash and still clears `hoverProgress`.